The quick access settings view model no longer builds against the reworked shared helpers and quick access APIs. The toast helper has moved into the app's helpers package and is now an extension on Context. Enrollment is now checked through a call rather than read as a property. The background update worker exposes a periodically scheduled update under a clearer name. The shortcut helpers take renamed suffix arguments and expose the shortcut manager differently. Please bring this view model in line with those APIs so the project compiles again, without changing how the settings screen behaves.

Today QuickAccessSettingsViewModel calls the old forms of several APIs. It imports showToast from a bare helpers package and calls it as showToast(context, message). It initializes switchChecked from QuickAccessImpl.isEnrolled as a property. After a successful summary fetch it calls QuickAccessUpdateWorker.schedule(context). It gets the manager through Shortcuts.getShortcutManager(context). It passes color and description to QuickSummaryShortcuts.createSummaryShortcut. Those signatures have moved elsewhere in the project, in the same kind of cleanup that renames the HoldsPledgesAchData constructor parameters and turns getSuffixList into a suffixList property. So this file has to follow those signatures or the build breaks.

The edits are mechanical. I import showToast from app.helpers and call context.showToast(summaryResult.error.toString()). I call isEnrolled() as a function. hasValidToken is still read as a property, so it stays as it is. I switch to schedulePeriodicUpdate(context). The shortcut manager now looks like a Context extension property declared inside the Shortcuts object. To reach it, I use with(Shortcuts) { context.shortcutManager } rather than adding an import that may not resolve. The shortcut arguments become suffixColor and suffixDescription, and they are fed from the same suffixColorAsHexString and description values.

Behavior should not change. The switch is still on only when enrolled and the token is valid. On summary failure the switch stays put, onSuccess is not called, and the error still shows only as a toast. On success the data is updated, the worker is scheduled, and the switch turns on. The shortcut path is still guarded by the N_MR1 check. It still returns early when quickSummaryData is null and removes the old IDs first. I should check that schedulePeriodicUpdate keeps the same scheduling semantics as the old schedule. A test should check that a successful fetch schedules the worker and sets switchChecked. It should also check that a failed fetch leaves the switch unchanged and shows the error toast.